The graph view's API now takes its data through a `graph` property, and its highlight argument is spelled `isHighLighted`. The stats screen's graph view holder still uses the old calls, so it no longer builds. It needs updating so the stats graph renders exactly as before.

Right now the view holder builds a `com.welvonor.app.graph.contract.Graph` and hands it over with `component.graphView.setGraph(...)`. Each label it builds carries the entry's highlight flag as the named argument `isHighlighted`. Other parts of the project are changing along with the graph view: its example code now assigns `graph =` and calls `dip(n)` without passing the context. So this call site probably just needs to follow the new surface. I'll assign the `Graph` to `component.graphView.graph` and pass the flag under the new parameter name `isHighLighted`. I won't keep a wrapper setter; matching the API directly is simpler.

The arguments inside the `Graph` construction stay as they are: `context.dip(2)`, the `grey_4` divider colour, the labels, and the series order of item1 then item2, which the comment ties to the caption colours. Named arguments fail to compile on a mismatch, so a leftover old spelling can't slip through silently. A test should check that a highlighted entry still produces a highlighted label, and that both series reach the view in the same order.